On the game detail screen, the download progress wheel drifts and shrinks each time its state changes when the view is wider than it is tall. Its ring should stay in the same place and size however often the state changes.

In ProgressWheel, updateBounds sets topInset, bottomInset, leftInset and rightInset from getPaddingTop() and the other padding getters, plus half of yOffset or xOffset. Those getters are overridden to return the computed insets, so each recompute starts from the last result and adds the centring offset again. On a square view the offsets are probably zero and nothing shows. On a non-square one the ring creeps inward every time the bounds are rebuilt, which a state change probably triggers.

I could drop the getter overrides, but onMeasure relies on them returning the insets, so I'd rather leave them alone. Instead, updateBounds will read the View's real padding through super.getPaddingTop() and the other super getters, and I'll update the doc comment to say so. The test lays the wheel out at 200×150, records getPaddingLeft and getPaddingTop, calls setState twice, and checks that both values are unchanged.